The local variable in setSilentActivationFirstLaunch and isSilentActivationFirstLaunch is named as if it held the deployment properties. In fact it holds the contents of activate.properties. That name misleads anyone reading or changing the silent-activation code. It makes them think the two methods touch the deployment file. The variable should be named for what it actually holds, and behaviour should not change at all.

Both methods build a Properties object called deploymentProp. setSilentActivationFirstLaunch stores the "force.silent" key into it, writes it to activate.properties next to the deployment properties file, and replaces that file on every call. isSilentActivationFirstLaunch loads the same activate.properties and reads "force.silent". A missing file ends in FileNotFoundException and the method returns false. The comments already say the file is activate.properties, but the variable name points at the deployment file. That is the only problem here: a name that does not match what the object holds.

The fix is a pure rename to activateProps in both methods. I am not pulling the activate-file path logic into a shared helper or restructuring the stream handling. A rename is easy to check by eye and leaves no room for a change in behaviour. The key string, the file location and the lowercase "true" check all stay as they are. Nothing outside these methods refers to the local, so no callers need to change. The same naming cleanup is happening in the diagnostic-tool class, where isConcurrent becomes licenseKind. No new test is needed. If there is an existing round-trip test, it should still pass: set true, read back true; a missing file reads back false.